The shop test and the my-cubes test each carry their own private copy of the same helper, which finds the list row of a magic cube by its database id. The two copies are identical and can drift apart. I want one shared row lookup that both tests use, alongside the other list-driving test helpers, with no change to what either test checks.

In MyMagicCubeTest, the private `row(String mcId)` walks `lv` from 0 to `getCount()`, casts each item to a Map, and compares its "tvMCId" with the given id. It returns the index on a match and throws an AssertionError naming the id otherwise. MagicCubeShopTest has the same loop. Both tests already call the static `click(ListView, int)` from ShopState, which is where they share list-driving code. So the lookup belongs there as a static helper that takes the ListView as a parameter, because a static helper cannot read each test's `lv` field. A common base class for the tests would also work, but it is heavier than the static-helper pattern these tests already use, so I will not introduce one.

ShopState needs a `java.util.Map` import for the cast. In this test I drop the private method and change each call site to pass `lv`. That covers the `fire` lookup, the click on cube "1", and the click on cube "2" before selling. Behaviour must stay the same. It should still look up by id rather than position, so these assertions keep working whatever order the rows come in, and it should still fail with the id in the message when a cube is missing. The existing assertions on series, type and the detail panel will check that the shared helper returns the same rows. `Map` is still used here for `fire`, so that import stays.